When the settings screen is recreated, for example on rotation or after the process is restored, it ends up in a broken state. If the user has moved from the main settings into a sub-screen such as themes, two fragments are stacked in the content area after recreation. Pressing back then switches against fragment objects that are not the ones on screen. After recreation the screen should show exactly the one fragment the user was on, and back navigation and switching should act on that restored fragment, just as they do before recreation.

Right now onCreate always builds fresh instances of MainPreferenceFragment, ThemesPreferenceFragment, KoiPreferenceFragment, StoreFragment and BaitsFragment. It also always adds mainFragment to CONTENT_VIEW_ID. On recreation the FragmentManager has already restored whatever was there from the saved state. So the unconditional add puts a second fragment into the container. The fields also point at new, unattached objects instead of the restored ones. switchFragment and any back-stack handling then remove and add the wrong instances.

The fix has two parts. First, only add the initial main fragment when savedInstanceState is null, since a recreated activity gets its fragments back from the saved state. Second, make the fields refer to the restored instances when they exist. Each fragment class is used once here, so tagging every add with the fragment's class name lets me look it up with findFragmentByTag. A small generic helper can return the restored fragment if one is found and otherwise the newly created one. Both add calls need the tag: the initial one in onCreate and the one in switchFragment. I prefer class-name tags over findFragmentById because the container holds only one fragment at a time. The fragments that were removed but are still on the back stack would not be found by id.

There are edge cases. A fragment that was never added has no tag in the manager, so the new instance is used, which is fine. Fragments removed in a back-stack transaction are probably still restorable by tag, and that is what lets back navigation return the same main fragment. The unchecked cast is safe in practice because the tag is derived from the class.

A test should build the activity, click the themes preference, and recreate it. It should then check that the manager holds exactly one fragment and that the fragment in CONTENT_VIEW_ID is the same object as settings.themesFragment. After onBackPressed it should again find one fragment, and that fragment should be the same object as settings.mainFragment.